The network calls go through a request builder whose names (s, r, v, c, u) say nothing, which makes the upload, login, config and VIP code hard to read and maintain. The requests should read clearly through RxHttp's normal API and still behave the same way.

Right now ImageUploader builds each upload with s.r("api/upload").addFile("file", ...).c(Reply.class) inside a concatMap. Going by how the other call sites read, s.r seems to start a form POST, v adds a form field and c parses the reply into a class, but the names make that unclear. The same pattern turns up in AppConfig, the login screens, change-password, delete-account, VIP and feedback. I am switching everything to RxHttp.postForm, add and asClass, and in the Java files that keep the builder in a variable, its type becomes RxHttpFormParam in place of u. I am not wrapping the calls in a helper of our own, because the library names already say what each step does.

In this file only the import and the one concatMap line change. The ordered concatMap, the check that reply.code is 200 and reply.obj is non-null, and the IOException on failure all stay the same. Whatever is left of the s and u references in other files still needs a look so the build compiles. A test should pin down that uploads still go as multipart "file" parts to api/upload, one at a time and in order.